In the custom report screen, paging goes wrong after a failed load. Pressing next or previous changes the page counter before the request. If the request then fails, the counter stays on a page that never appeared, so the next press skips or repeats a page. The "last page" check can also be passed once the counter gets past the total. Paging should always continue from the page actually on screen.

Today `pageNo` starts at 1 and the page buttons change it before the request goes out. The field comment says it is never read back from the response. In `onError` nothing happens, so after a failure `pageNo` still holds the page that was asked for, not the one on screen. The `R.id.right` branch only warns when `pageNo == gridPage`. If `pageNo` ever ends up above `gridPage`, for example after a failed step or a reload that returns a smaller `gridPage`, that equality never holds again and "next" keeps counting up. I plan to keep a second field, `shownPage`, and set it in the success callback from the page that was requested. Inside that callback the name `pageNo` probably refers to a String parameter, which is why it gets parsed, and the field then has to be written as `CustomReportActivity1.this.pageNo` in `onError`.

On error I set the field back to `shownPage`. I prefer this to undoing one step in `onError`, because undoing a step would have to know which button caused the request. Moving the increment until after success would mean passing the target page through every callback, which is a bigger change. `shownPage` is set next to `gridPage`, before the empty-list check, so an empty page still counts as shown. I also change the last-page check to `>=`. A test should fail a request after pressing next and confirm the next press asks for `shownPage + 1`. It should also confirm "next" warns whenever `pageNo` is at or above `gridPage`. The field comment needs updating to say a failure sets `pageNo` back to the page last shown.